The local music screen's two chip rows under the search bar, the root section chips and the actions row with the create-playlist chip, are tracked by the fragment through loosely named fields. The row views come from a generic factory, and the controller slot on the encoder starts out unset. I want these rows owned by one clearly named controller object that exists from the start. Its fields should describe what they hold, and the rows should be real chip groups that can wrap or stay on one line.

Today the fragment builds both rows with SectionRows.create(0, context), adds each to its host with MATCH_PARENT width and WRAP_CONTENT height, and stores them as rows.sectionsRow and rows.actionsRow. It also caches rows.lastState and rows.lastKey so that a render with the same values can skip rebuilding. On view teardown it clears these fields and resets lastKey to Long.MIN_VALUE, so the next view starts with no cached state. The names say nothing about which section or collection the cache refers to. The encoder's categories slot is a mutable Object, and the collector casts it to CategoryController.

I'll create the rows directly as ChipLayout, a ChipGroup subclass. It takes care of clearing chips and switching single-line through setExpanded, and it can apply a recorded width. I'll rename the fields on the controller to categoryGroup, playlistGroup, selectedCategory and selectedCollectionId, and the teardown has to reset them the same way, with the id back to Long.MIN_VALUE. The encoder's categories becomes a final field initialised to a new SectionsController, so it can no longer be missing. The collector's cast and its CATEGORIES iteration switch to that class. Other references to the old names or to CategoryController probably still need a look. A test should check that after destroy-view and re-create the first render rebuilds both rows. It should also check that rendering the same category and collection twice does not rebuild them.